Every presenter decides what to do on a click by comparing `view.getState()` against view ids such as `partner_1`, `partner_2` or `refresh`. The value is really the id of the view that was clicked, not any kind of state, so the name misleads readers. The accessor should say what it returns, consistently across all click-handling presenters, with click behaviour left exactly as it is.

In `selectPartner`, the presenter sets `selectedPartner` from two inputs. It compares `view.getState()` with `AppResources.IdRes.partner_1` or `partner_2`, and it checks `getDoAndEarnType()` against `WATCH_AND_EARN` or `TRY_AND_EARN`. The four combinations select the Fyber video id, the Fyber download id, the Vungle video id and the Tapjoy download id. When nothing matches, the previous selection is kept, which may be null. The comment in `InvitePresenter` already says invite actions "dispatch on the clicked view id", so `getState` is a misnomer. I'm renaming the accessor to `getClickedViewId` on the view contract. I'm not adding a second accessor beside the old one, because that would leave two names for the same value.

The rename goes into the view interface and every implementation, and probably also into whatever stores the clicked id when a click happens. It covers every caller as well: `RecommendedAppsPresenter`, `ResetPasswordPresenter`, `PromotionsPresenter`, `LockscreenPresenter`, `OfferwallPresenter`, `LoginDialogPresenter`, `WizardPresenter`, `SettingsPresenter`, `HelpPresenter`, `InvitePresenter` and this one. Test mocks that stub `getState` need updating too. The tests should pin down that each id/type pair still maps to the same partner id, and that an unmatched id leaves `selectedPartner` unchanged.